The member page's details card shows only one line of text, the member's info string, taken from a bare member value. Users opening the member card need the full member panel: the car model, then the member's id, name, plate, phone and the day the member was linked, each shown as a labelled value. The card should be built from the member's profile (app.api.MemberProfile), which the member screens pass around, and should look like the member panel everywhere else.

Today CardContentLambdas holds a palette, a kind and a data.Member. Its f method throws IllegalStateException for any kind other than 8. When the changed bits masked with 0x11 equal 16 and the composer reports it can skip, it skips. Otherwise it draws member.info in palette.text, guarding against a null member or a null info. So the details card can only ever show one string. The richer fields live on MemberProfile, not on data.Member, so the type has to change as well as the drawing. app.ui.ScreenRenderer already renders the member panel, taking a palette, a kind and a payload in that order. Rather than copy its labelled-value layout here, I'll build one ScreenRenderer in the constructor from the same three arguments and have f pass scope, composer and changed straight to it. The public fields stay for existing readers, with member now a MemberProfile.

This hands the skip check, the handling of a null member, and the behaviour for kinds other than 8 over to ScreenRenderer. I still need to check that it skips the same way and copes with a null profile. The callers have to move too: MemberPageContent, MemberScreenParts.MemberCarDialog, MemberDialogRestart and MemberHeaderContent should all take MemberProfile. data.Member stays for ScopedContent, which still reads only info. A test should check that kind 8 with a profile shows the car model and then the five labelled values in order, and that a skipping recomposition draws nothing.